The download service's onBind method is marked with an unclear annotation, bh2, imported from the unnamed package. That import obscures what the method promises about its return value. Replace it with the standard nullability annotation so readers and lint tools understand that onBind may return null.

Right now DownloadService.onBind returns the service's binder field, and it carries the annotation bh2 from the unnamed package. That name says nothing about what it means. The Service contract allows onBind to return null, and the method's role suggests bh2 is probably meant as a nullable marker. Putting androidx.annotation.Nullable there states that intent directly. It also lets lint and Kotlin callers treat the return value correctly. I'm choosing the androidx annotation over some other nullable variant because it is the standard one for Android. Other androidx imports in the project still need a quick check for consistency.

The bh2 import then becomes unused, so it should go. The onBind body stays the same and still returns binder, so runtime behaviour does not change. Other classes probably use the same annotation and are being handled alongside this one, which I still need to confirm. A test only needs to confirm that binding still returns the binder. The real check is that the code compiles without the bh2 import.